The comment screen is launched for a result with a bare literal 4001 in many activities and adapters, and each host has to match that same number in onActivityResult. The magic number is scattered and easy to get wrong. The request code should come from one shared, named definition so that launchers and handlers stay in step.

In the venue album tab's long-click dialog, choosing the first option builds an intent for CommentActivity carrying the "common_event" extra. It starts it through getCurrentActivity().startActivityForResult with the literal 4001. The same literal appears across the album tabs, the story thumbnail screen and several adapters. The comments next to some of those calls say the hosting activity has to match 4001 in its onActivityResult. Nothing ties the launch sites to the handlers except the repeated number, so changing or mistyping one breaks result handling without any error.

I will use a named constant in the project's constant package, next to DialogId, and call it RequestCodeId.COMMENT_NOREFRESH in every launch site. The value must stay 4001 so that the existing handlers keep working. Any onActivityResult that still compares against 4001 should probably switch to the constant too, and I need to check those. A test should confirm that the constant equals 4001 and that a result sent from the comment screen is still recognised by its host.